For customers under one particular concept key, building the offline queue payload crashes when the customer's stored mobile number is empty. It should instead carry on with the number left as it is, so that customers without a mobile number are not blocked.

In OfflineQueue, when SessionStore2 has a customer, the code reads the mobile number from the customer attributes into mobileSource. If the concept key matches that one value, it replaces the first character with the concept's dialing code. That step probably uses substring(1), so an empty mobileSource throws an index exception. The condition checks only the concept key and never looks at the number itself. DispatchingCallback has the same rule and the same risk in its substring(1) call.

The smallest fix is to put !mobileSource.isEmpty() in front of the existing key check. An empty number then skips the rewrite and probably falls through to the path that uses the number unchanged. I will add the matching isNotEmpty() condition in DispatchingCallback so both places behave the same. A null mobile number would still fail on isEmpty(), so whether getMobile() can return null still needs a look. Tests should cover three cases for that concept key: an empty mobile number gives no exception and no dialing-code prefix, "0501234567" still gets the dialing code in place of its first character, and other concept keys are unaffected.